After a new phone number is bound in the change-phone flow, the screen shows only a brief toast and closes. Users get no clear confirmation of the number they just set. The flow should end on a completion step that shows the new number and closes the screen only when the user taps OK.

Today `ModifyPhoneActivity.onNewPhoneBound` takes no arguments. It shows the `account_phone_bound` toast and calls `finish()`, and `BindNewPhoneFragment` passes that method reference straight into `LoginViewModel`, so the new number never reaches the activity. I want a third fragment that inflates `account_modify_phone_ok_fragment`, fills the content text with the new number, and finishes the activity from its OK button. The callback therefore has to carry the number. I'm changing it to `onNewPhoneBound(String)` and wrapping the call in a lambda that reads `viewModel.code`. Whether that field really holds the phone and not a verification code still needs a look.

The layout is a plain OK dialog. So instead of a binding named after this one screen, I'm binding it through a generic `DialogOkBinding` built on a small base class that exposes `btnOk` and `tvContent`. For that, `DataBinderMapperImpl` must return `DialogOkBinding` for the `layout/account_modify_phone_ok_fragment_0` tag, and its import changes with it. The test should stop waiting on `isFinishing`. It should instead wait until the fragment in `fl_container` is the new completion fragment, then assert that the phone was updated.